SearchAnnouncementCardQuery does not fully match the Apollo Kotlin 3 operation API that the other hand-written GraphQL queries are moving to. It should build and run as a standard Apollo 3 Query, so all queries are handled the same way by the client.

SearchAnnouncementCardQuery already implements Query<Data>. It already overrides document(), id(), serializeVariables and adapter(). But three things still fit the older API. Its variables are written through FilterInputAdapter.write. Its Data class implements Operation.Data. It has no rootField(). The Apollo 3 Query interface expects a rootField() override and adapters that serialize through toJson. It also has a Query.Data marker for query results. Data should use that marker rather than the generic Operation.Data one.

I'll make the same small edits the sibling queries get. I'll add rootField() returning queryRootField. I'll switch the variables call to FilterInputAdapter.toJson, and make Data extend Query.Data. I'm only touching those points; the Data fields and the nested types stay as they are. FilterInputAdapter probably needs to expose toJson as an Apollo 3 Adapter, so I still need to check it. I also need to check that queryRootField resolves in this file. A test should serialize the variables, including the Absent vs present Optional sorting, and parse a sample response into Data.